The call manager request dialog keeps its CallManager and its dialog-or-embedded mode in static fields. Every instance shares them, and they are lost or wrong after the fragment is recreated. Each fragment should hold its own call data and mode and keep them across recreation.

Right now newInstance writes the passed CallManager and the showDialog flag into static fields, mCallManager and isDialog. A second fragment overwrites the first one's data, and nothing ties the values to the instance. After process death the framework rebuilds the fragment through its no-arg constructor, so the statics are probably null or left over from another instance. setRetainInstance(true) covers configuration changes only, not that case.

The usual Android fix is to make both fields instance fields and pass the values through an arguments Bundle. That Bundle is saved and restored by the framework. I put the CallManager in as a Parcelable, which assumes CallManager implements Parcelable, so I still need to check that class. I read both values back in onCreate. That happens before the view-building code runs, so later uses of mCallManager and isDialog should see them, but I should confirm nothing reads them earlier. A test should create two instances with different managers and modes and check that each keeps its own. It should also recreate the fragment and check the values survive.